The session-timeout check in SessionGuardActivity still goes through the static SessionUtils helper to get the current time, reset the session state and check connectivity. The other screens now use the activity's session object for these calls. This one should do the same, so all session handling goes through one place and the resume-time timeout behaviour stays consistent across the app.

Right now the guard computes the elapsed time from SessionUtils.getNowSeconds() minus the stored closeTime. If the LoginState setting is true, it branches on the label from MyApplication.getTimeoutLabel. "1 Hour" returns to the main screen. "10 mins exceeds" resets the session state through SessionUtils and opens SecondPwdActivity for result 300. "10 mins less " runs CheckAliveTask on the thread pool, but only when SessionUtils reports a network connection. Other activities already call session.isNetworkConnected, and HowToUseDetail calls sessionTimer.getNowSeconds and sessionTimer.resetSessionState, so this class is the odd one out. I want it to use the same instance-based session helper, probably provided by TimeoutActivity. I still need to confirm that `session` is set up before this check runs.

The smallest change is to swap the three calls and leave the branching alone. The label strings stay exactly as they are, including the trailing space in "10 mins less ", and closeTime stays in seconds to match getNowSeconds. A test should pin the three outcomes by elapsed time. It should also check that the alive task is skipped when offline and that the whole check is skipped when LoginState is false.